The kiosk sync provider still builds against the old error-dispatcher contract from the `datasource` package. Its method names, callback method and factory accessor no longer match the shared dispatcher that other kiosk classes now use. Move it onto that dispatcher so the build holds together and connection errors from the configurator refresh still reach the caller.

Right now KioskSyncProvider implements the ErrorDispatcher from `datasource`. It overrides `refresh(SyncCallback)`, takes its service from `getKioskKitConfigurator()`, and passes each `ConnectionError` on through `syncCallback.onComplete`. Other classes are moving to `app.service2.ErrorDispatcher`. KioskBaseActivity, for one, now calls `load(...)` on its dispatcher, and the factory accessors have been renamed. So this class has to follow. It needs the new import and has to override `load`, deliver errors with `onError`, and fetch the service with `getDownloader()`. I keep `connectionService.refresh` and the `KioskKitConfigurator.RefreshCallback` wiring as they are, because only the outward contract changes.

I also need to check two things. First, that `getDownloader()` really returns something with a `refresh(RefreshCallback)` method. Second, that SyncCallback in the new package exposes `onError(ConnectionError)`. The callback is still not null-checked, so a null passed to `load` will throw inside `onError`. A test should confirm that an error raised by the configurator refresh reaches `onError` on the callback handed to `load`, and arrives as the same object.